On this survey page, the toilet question and the crop-type question behave inconsistently. Choosing a toilet option stores an ID taken from the toilet-type list rather than the physical-condition list the question is about. Reopening a saved survey shows a toilet-type label instead of the condition label. The crop-type dropdown restores its selection from the wrong saved field. Saving can also overwrite or miss the stored record, because it looks the record up by the wrong key rather than the current member. Selections should save, reload and display correctly for the member being surveyed.

The spnToiletType click listener sets physicalConditionOfToiletID from toiletTypeList at the clicked position. The field is meant to hold a physical-condition ID, so a saved value is an ID from the wrong list. When the page reloads, the same mismatch shows up again. It resolves surveyData.physicalConditionOfToiletID through toiletTypeDao().getToiletTypeID and displays ToiletType, so the label comes from a different table than the value's meaning.

I will read the selected ID from toiletPhysicalConditionList instead. On restore, I will search that same in-memory list for the entry whose ID matches, and show its Condition text. I could add or use a DAO query for conditions, but the list already backs the dropdown, so the display and the stored ID come from one source. There is one edge case. toiletPhysicalConditionList is force-unwrapped on restore, so it has to be populated before this code runs, and that ordering still needs a look. If no entry matches, firstOrNull returns null and the text and ID simply are not set, which matches the current null handling.

For crops, the restore code passes agricultureTypeID to getCropID and assigns it to cropLandId. The crop dropdown's value is really agricultureCropType, so I will switch both uses to that field. I should check whether the save path writes cropLandId into agricultureCropType. If it does not, the round trip still breaks.

saveDataLocal fetches the existing row with surveyData.samagraID, read from the class-level surveyData. It should look up by memberId, the member this page is editing, so other pages' fields are preserved and the right row is updated. I will update the KDoc to say memberId. Tests should cover four things. Picking a toilet condition must store the condition list's ID. Reloading must show the matching Condition text. A saved crop type must restore into spnCropTypes. Saving must update the row for memberId and leave other members' rows untouched.